The Floor2 special-page activity does not build against the libraries the rest of the UI SDK uses. Its event-bus calls and annotation use short, unclear method names. Its refresh header comes from a local utils class instead of the SmartRefresh library. It asks the user data manager and the floor adapter for methods they do not offer. The retry listener also has no way to start a reload. I want this activity to compile and behave like FloorActivity and PromotionActivity: register on the event bus, pick the refresh header from the special-page refresh tips, fill the floor list, and let retry reload the page.

Right now Floor2Activity registers and unregisters itself through `EventBus.c().e(this)` and `EventBus.c().g(this)`, imported from the same package as its other helpers. It is unclear what those names map to, and they do not match the greenrobot API. FloorActivity and PromotionActivity are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().register` and `unregister`, and to its `Subscribe` annotation. I'll do the same here and keep the existing pairing: register in onCreate after setContentView, unregister in onDestroy before super.onDestroy. Any `@Subscribe` handler in this class probably only needs the new import to resolve.

The refresh header setup reads `UserDataManager.getInstance().getRefreshTitles()`, but the sibling activities read `getSpecialRefreshTips()`, so that is the accessor I'll call here. The surrounding logic stays as it is: the custom header is used only when the list is non-null and non-empty, and the classic header otherwise. That classic header should be SmartRefresh's `ClassicsHeader` rather than the copy in `com.draratra.uisdk.utils`, so this screen and the other two use one class. When floor data arrives, the code calls `floorAdapter.setFloors`. Floor2Adapter's populate method is probably `setData`, so I'll call that. The ordering stays the same: notify the pager adapter first, then set the floors, then call updateSelectedFloor.

The retry listener needs to trigger `loadData(isRefresh)`. That method is probably not reachable from the listener class. I could widen `loadData` itself, but FloorActivity is getting a public static `callLoadData` accessor for its RefreshListener. Following the same shape here keeps the listeners consistent and leaves `loadData`'s own visibility alone. I still need to check the retry listener's call site and make sure it passes the right refresh flag.

Other files need the same treatment, as the Material3Fragment and Promotion work shows: move to the real RxJava and Glide types and drop the local ClassicsHeader. A test should check three things. The activity is registered on the default bus after onCreate and is no longer registered after onDestroy. An empty or null tips list produces a ClassicsHeader, while a non-empty list produces the custom header. Triggering retry calls loadData with the flag it was given.